The HTTP client class no longer compiles against the reworked activity layer. When refreshing the access token fails, it still relies on the old action-bar base activity and its accessor and method names. The forced-logout path should keep working with the current activity base class, so a user whose token cannot be refreshed is still logged out.

In AppelHTTP, when refreshAccessToken ends with a null token, a null access_token string, or no session, the code logs a forced logout. It then asks DataManager for the current activity. If that activity is a ParentActivity and the app is in the foreground, it calls that activity's logout routine. Otherwise it sends message 120 to pRefreshAccessTokenHandler. At present it types the activity as ActionBarFragmentActivity and calls getActiviteCourante(), isAppForground() and deconnexionFromParentActivity(). The activity layer now appears to be built on app.ui.BaseActivity instead. DataManager probably exposes a currentActivity field, and the foreground check and logout method now carry different names, so these references need updating.

I'll type the local as app.ui.BaseActivity and read DataManager.getInstance().currentActivity. I'll call isAppInForeground(), and call logout() on the ParentActivity cast. I'll also drop the old import. The instanceof guard and the handler fallback stay as they are, so the background case behaves the same. I still need to check that ParentActivity extends BaseActivity and that logout() does what the old method did. A test should cover two cases: a foreground ParentActivity gets logout(), and the background or non-parent case gets message 120.